When the app starts on a device whose stored database schema can't be brought up to the current version, the launcher's startup check does not report it as a failed upgrade. Nothing fails at launch, and the problem only shows up later as an error at whatever point first touches the database. It should instead fail the launcher's check as a migration failure, the same way a failed migration step does, so the user gets the upgrade-failed dialog rather than a confusing error later on.

Today `initialize` returns the cached `INSTANCE` or builds one under a lock. The builder registers no migrations, and nothing in `initialize` opens the database. I expect Room to open it lazily, so the migration check (and the `IllegalStateException` Room probably throws when there is no path from the stored version) only fires at the first real query, far from the launcher. The `upgradeState` argument is accepted but never used. My fix is to force the open inside `initialize` by calling `openHelper.writableDatabase`, but only when `upgradeState` is non-null. That call comes from the launcher's check. Other callers keep the lazy behaviour and don't pay for opening the database early.

I catch only `IllegalStateException` and wrap it in `MigrationException`, so other failures keep their own type. I'm also reshaping the lock into one expression, so the forced open runs for a freshly built instance and for a cached one alike. Otherwise an instance created earlier by another caller would skip the check. Reopening an already-open helper is probably cheap, but that still needs a look. The launcher also has to route errors from its check into `FragmentCallback.onError`, which should map the exception to the upgrade-failed dialog. Tests should pin down three things: with an unmigratable old-version database and a non-null state, `initialize` throws `MigrationException` carrying the original cause; with a null state it doesn't open the database; and the launcher shows the dialog.